When a gradable item is saved with several new RANDOM delegated graders that have no id yet, their random counts get mixed up. Each grader should come back from the save with the random count it was given, so that random distribution assigns the right number of attempts to each grader.

While saving graders, the DAO stores each RANDOM grader's random count in a map, sets the count to zero while extraneous attempts are removed, and then restores it before random distribution, which reads those counts. The map is keyed by grader.getId(). New graders have no id yet, so they all share the null key. The last put wins, and every new RANDOM grader is restored with that one count. The existing comment even admits this. Persisted graders with distinct ids work fine.

I'll key the map by the grader object itself, using an IdentityHashMap. Identity is what matters here: the same instances are iterated in the save loop and in the restore loop. A plain HashMap keyed on the grader would depend on DelegatedGrader's equals/hashCode, which I'd need to check and which might be id-based and collide in the same way. Only the import, the declaration, the put and the get change, plus the comment. A test should save two or more new RANDOM graders with different counts and assert that each keeps its own count after the save.